The reply, comment and menu pop-ups in the question-bank and friends-circle screens still go through the old centered dialog helpers. They should move to DialogX's bottom dialog so they look and behave like the rest of the app. Every screen that opens these dialogs, and every click handler inside them, has to keep working.

Right now ReplyDialogCancelClickListener keeps a CenterDialog and takes one in its constructor. That matches ReplyInputDialog, which extends BindDialogBuilder<CenterDialog>, and CommentMineActivity, which opens it with CenterDialog.show. I'm switching ReplyInputDialog to OnBindView<BottomDialog> and the activity to BottomDialog.show. After that, onBind hands over a BottomDialog, so this listener's field and constructor have to take BottomDialog as well, or the code won't compile. I'm keeping the listener as its own class and only changing the type, rather than folding it into the input dialog, so the change stays small and matches the submit listener.

The same type change is needed in ReplySubmitClickListener, the friends-circle InputCancelClickListener and SubmitCommentClickListener, and DeleteClickListener. The unused CenterDialog import has to go. The onClick body is left alone, but I still need to check that whatever it calls on the dialog, probably dismiss, exists on BottomDialog. A test should open the reply dialog, tap cancel, and confirm the dialog closes without anything being sent.